The color palette object used across the Compose UI has its members renamed from lowercase (pink, cyan, purple, background, textMuted, mapRoute) to PascalCase (Pink, Cyan, Purple, Background, TextMuted, MapRoute), so GlassBackground and other screens still using the old names stop compiling. Every call site needs to use the new names, and the glass background's colors and look must stay exactly the same.

GlassBackground fills the whole area with `c.background` and then stacks three full-size boxes, each holding a radial gradient. They are purple at 0.35 alpha centered at (0.2, 0.15), pink at 0.22 centered at (1.1, 0.85), and cyan at 0.12 centered at (0.5, 0.55). Each fades to transparent. `c` is the palette object, and with its properties now capitalized the lowercase lookups no longer resolve. I'm only changing the identifiers: `c.Background`, `c.Purple`, `c.Pink`, `c.Cyan`. Alphas, centers, radii and layer order stay exactly as they are, so nothing looks different.

I won't add lowercase aliases to the palette. That would keep two names for each color and leave the codebase half-migrated. The same rename has to reach every other user of TrackProColors: the support ticket list, the route playback controls, the gradient title and the geofence canvas, which also uses `MapRoute`. A project-wide search for any remaining lowercase access is still needed. A clean build is the real check here, and a screenshot test of GlassBackground would confirm the rendering is unchanged.